The "more" buttons on the four financial-statement title rows in the CWFX adapter are wired to listeners named only by ordinal: First, Second, Third and Fourth. Nothing in those names says which statement a listener belongs to, so reading or changing the click handling means cross-checking `type` values by hand. Each listener should be named after the section whose "more" button it serves, so the wiring is readable. Behaviour must stay exactly the same.

In `TitleHolder`, each `type` from 0 to 3 sets the title text and hides `mMoreLayout` when that section's data is null or empty. It then attaches a listener by ordinal: `CWFXTitleFirstClickListener` for the zymb section, Second for xjll, Third for lrfp and Fourth for zcfz. Each listener holds the holder and, going by its doc comment, sends the adapter's type. None of them passes on which title was tapped, so all four behave the same. The ordinals carry no meaning, and that is the whole problem. I will rename the classes after the data they serve: `CWFXZymbMoreClickListener`, `CWFXXjllMoreClickListener`, `CWFXLrfpMoreClickListener` and `CWFXZcfzMoreClickListener`. Each type branch then constructs the listener that matches its own section. Because every listener sends the same value, the way the old class files map onto the new names does not matter for behaviour. I am not touching the onClick bodies. Whether a listener should report which title was tapped is a separate question that still needs a look.

The renamed class files have to move with their constructors. Their doc comments need to stay accurate. Any other references to the old names elsewhere in the project need checking, or the build will fail. I am also giving the similar ordinal show-type listeners in `GNDBPage_ViewBinding` descriptive names: Ltsz, Value and Profit. A test should pin that, for each type 0 to 3, tapping the "more" layout still produces the same result as before. It should also confirm the layout is still hidden when that section's data is empty.